SQL queries cannot use IS TRUE, IS FALSE, IS NOT TRUE or IS NOT FALSE today. Only IS [NOT] NULL and IS [NOT] DISTINCT FROM are accepted. These forms are wanted with SQL's meaning, where a NULL operand is never TRUE or FALSE, so NULL IS NOT TRUE is true. Queries such as WHERE Active IS TRUE should then work.

Right now BinaryCondNode evaluates IS as left == null and IS_NOT as left != null. It ignores the right side completely, because the parser only ever builds IS with a NULL literal on the right. Once the parser also accepts TRUE and FALSE after IS [NOT], with a boolean literal on the right, that evaluation gives wrong answers: Active IS TRUE would mean "Active is null". I don't want a separate operator. Instead I evaluate IS and IS_NOT the same way as NOT_DISTINCT_FROM and DISTINCT_FROM, through the existing same(left, right, converter). For a NULL right side that still reduces to the null test. For TRUE or FALSE it compares values, and a NULL left side is not the same as TRUE. The result is never unknown.

Other code that assumes IS always means a null test has to change too. IsNullRewriter treats any IS or IS_NOT on a key column as a null check, so it needs a narrower isNullComparison test on BinaryCondition. The Javadoc comments should mention the new literals. Tests should cover IS TRUE selecting rows where the value is true, and IS NOT TRUE including rows where the condition is false. They should also check that NULL IS TRUE yields false and NULL IS NOT TRUE yields true.